The login screen builds its request with the old `RalbenorLoginRequest` class from `com.ralbenor.net.login`. That class is being moved into the `com.ralbenor.api` layer. `LoginActivity` should use the API-side login request and keep sending the same device id, email, encrypted password and country code.

Right now `LoginActivity` reads the device id from `LocalDataStore.getOrCreateDeviceId()`. It builds a `RalbenorLoginRequest` from that id, the user's email, the encrypted password and `country_code`, then hands off to a `LoginSuccessListener` and the error listener. The login request type now lives in `com.ralbenor.api.login` as `LoginRequest`. Its constructor takes the same four strings in the same order: deviceId, userEmail, userPass, language. So swapping the import and the constructed type is enough here. The listeners and `LoginResult` still come from `com.ralbenor.net.login`, and I leave them alone.

The fourth argument is named `language` on the new class, but I still pass `country_code`, as before. I should check whatever serializes the request to be sure the field name the server expects hasn't changed. Other callers of `RalbenorLoginRequest` probably need the same swap. A test should confirm that the request carries the device id, email, encrypted password and country code through its getters unchanged.